Two city-list problems need fixing. On a fresh install, cities removed in delete mode are not saved that way: when the app pauses, the stored list still isn't empty. In city search, tapping a row right after the filter text changes, before the list is redrawn, picks a city and closes the screen. A deletion should stick, and a tap on an out-of-date row should pick nothing.

The first-run deletion is probably going wrong because the default cities are held somewhere other than the list the delete code edits, or are reapplied on save. Then pausing writes the defaults back into "LISTOFCURRANCY" in the "data1" preferences. I need to trace where the first-run list comes from and make sure delete mode and the save on pause work on the same list. A similar first-run problem seems to affect reminder times, along with alarms that stay armed for deleted times. The price dialog also needs to keep each price beside its own city when one city has no price. Those fixes live in other parts of the app but come from the same kind of mismatch between lists.

For search, I suspect the row click handler looks up the city by the row's current position in the newly filtered data. A tap on a row still bound to the old data then picks whatever city now sits at that position. The click should be ignored when the row is out of date. Two tests should cover this. One sets the search text, clicks the first child straight away, and checks the activity is not finishing. The other deletes the only checked city on first run, pauses, and checks that "[]" was stored.